The "please select a file" toast in PhoneVideoFileClickListener is built and placed with bare magic numbers. It passes 1 as the toast duration and 80 as the gravity. Anyone reading it has to know, or look up, that these mean the long duration and bottom placement. The same pattern appears in other click listeners and dialogs across the app. These calls should state their intent with the framework's named values, so the code is readable and consistent. What users see must not change: the same message, the same long duration, bottom placement, and the same 64 dp offset.

PhoneVideoFileClickListener shows the "请选择文件！" toast in two places. Each one reuses the shared ToastHolder.toast: it creates the toast with Toast.makeText(activity, ..., 1) the first time and only updates the text after that. It then calls setGravity(80, 0, offset), where the offset is 64 dp converted to pixels with +0.5F and truncation. In the Android framework, 1 is Toast.LENGTH_LONG and 80 is Gravity.BOTTOM. The behaviour is correct, but the literals hide what is meant. The comments in sibling files even have to explain "80 is Gravity.BOTTOM".

The fix is to swap each literal for its named constant: Toast.LENGTH_LONG and Gravity.BOTTOM, importing android.view.Gravity. These are compile-time constants with the same values, so the behaviour stays identical. I considered pulling the duplicated toast block into a shared helper, because the same dozen lines repeat in both branches here and across several listeners. That is a wider refactor, though, and it changes structure. This pass stays a readability cleanup. I leave the offset arithmetic, the ToastHolder reuse and the message strings untouched.

The same literal pattern also exists in SamplingRateClick, BitDialogClick, VideoFormatClickListener, VideoMultiListClickListener and MediaListActionClickListener. They should be converted in the same way, including the bare 0 in VideoMultiListClickListener's "无作品数据" toast, which becomes Toast.LENGTH_SHORT. Comments there that explain 80 as bottom gravity can be cut down once the constant speaks for itself. Other files probably have more occurrences and still need a search. Edge cases are minimal. I just need to make sure no literal is misread, for example 0 versus 1 for the duration. A test or manual check should confirm that with nothing selected the toast still appears at the bottom, with long duration and the same pixel offset, and that repeated clicks still update one toast instead of stacking.